The mini-analysis fetch on TestPromotionRepo is internal, has an inferred return type and vague parameter names (testId, flag). It should be callable from other modules, declare its nullable MiniAnalysisResponse result, and name its parameters for what they are: a test attempt id and a force flag.

Today miniAnalysisFetch is an internal extension that forwards testId and flag straight to testPromotionService.getMiniAnalysis. Its return type is inferred, so callers have no declared contract, and the parameter names hide what they mean. The sibling fetches in this package are being moved the same way. They are becoming public, they declare explicit nullable or non-null model types, and they reach their dependencies through getters such as getModuleRepo() and getMiscRepo() instead of properties. I want this function to match them. So I make it public, rename the parameters to testAttemptId and force, and declare MiniAnalysisResponse? explicitly. I reach the service via getTestPromotionServiceFor().

I deliberately add no null handling or id check here, unlike superPitchDataFetch. A null response goes back to the caller unchanged, and force passes through untouched. I need to confirm that getTestPromotionServiceFor() exists on TestPromotionRepo and that getMiniAnalysis really returns MiniAnalysisResponse?. I should also update any callers that use named arguments. A test should show that force reaches the service unchanged and that a null service result comes back as null.